In the location editing code, the local variable holding the confirm marker's computed position is named `location2`. The name says nothing about what it holds, which makes the geofence edit logic harder to read. It should be renamed to describe its purpose, with behaviour left unchanged.

When the circle is edited, this block builds a LatLng due east of `editCenter` at `editRadius` metres. It converts the metre offset to degrees of longitude by dividing by 6378245.0 and by cos(latitude), then passes the result to `confirmMarker.setPosition`. The math is fine. The only problem is the name `location2`: the numeric suffix hints that there is some other "location" to compare it with, and a reader has to trace the code to learn that it is the confirm marker's anchor.

I'm renaming it to `confirmLocation` to match `confirmMarker`. The variable is local and used once, so the edit covers just its declaration and that one use. I'm leaving the conversion formula and the radius constant alone on purpose. Changing them would mix a refactor with a behaviour change. There is nothing new for a test to check here, and any existing marker-placement tests should still pass as they are.